The image preview screen, along with the picture adapter, the FAQ detail screen and the media-screen tests, looks up its layout, views, strings and drawables through a second resource class whose members have short, meaningless names such as i1, b1, r or L. Nobody can tell from the code which view, string or icon is meant, so the screen is hard to read, review and change safely. Every reference should use the SDK's regular resource class with descriptive names. What the screen shows and does must stay exactly the same.

PreviewActivity inflates its layout with R_2.layout.i and finds its views with R_2.id.i1, b1, f1, m1, y0 and L0. It builds the confirm button label from R_2.string.r, builds the max-selection toast from R_2.string.k and i0, and decodes the selected and unselected markers from R_2.drawable.L and P. None of these names tells a reader what it points to. The only way to learn that b1 is the confirm text view, or that L is the "selected" icon, is to trace the layouts by hand. That is exactly the friction behind the request.

The cause is simply that the code depends on R_2 and not on com.zaldavan.sdk.R. PictureAdapter already imports R alongside R_2. The tests already use R.id.css_scr_web_view. So the regular class with descriptive css_ names is clearly available. I'll switch the import to R and map each reference to its meaningful counterpart. The layout becomes css_activity_preview. The views become css_preview_select, css_preview_confirm, css_preview_indicator, css_preview_pager, css_preview_bottom_bar and the shared css_title_back. The strings become css_select_max_prefix, css_select_max_suffix and css_preview_confirm. The drawables become css_ic_pic_selected and css_ic_pic_unselected.

I could alias or wrap R_2 inside this one class, but that leaves two names for every resource. It also doesn't help the other places that use the same opaque identifiers. Doing the rename file by file keeps each screen readable. The mapping has to be consistent everywhere, though. PictureAdapter uses the same drawables and the same prefix and suffix strings as the preview toast, so it must get the identical new names, and then its R_2 import can go. FaqDetailActvity also needs its layout, ids and strings moved over. The media-screen tests look views up by R_2 ids, so they need updating in the same pass, or they will stop compiling.

The main risk is a wrong pairing, where a new name ends up pointing at a different resource than the old one. Nothing would flag that at compile time if both resources have the same type. For each reference I'll confirm that the new id is declared in the layout being inflated, with the view class the cast expects. CViewPager, RelativeLayout, ImageButton and TextView casts would otherwise throw at runtime, or findViewById would return null.

The name css_preview_confirm is used as both an id and a string. That is legal, since they are separate resource types, but I'll check that each call site asks for the right type. The label text is still built by plain concatenation with the selection count and maxNum. I'm only changing which resource supplies the prefix, not how the text is put together. The toast still shows the prefix, a space, maxNum, a space and the suffix. The bitmap-to-drawable bounds setup stays as it is.

A test should open the preview in select mode with some pre-selected images. It should assert that the confirm view and bottom bar are visible, and that the confirm text starts with the confirm string and contains the count and maxNum. In view mode, the bottom bar should be gone. Tapping select once maxNum is reached should raise the toast built from the prefix and suffix strings. The back button should finish the activity. The existing media-screen tests, once moved to the R ids, should keep passing unchanged in behaviour.